The View class, and several nearby classes, are full of explicit casts that do nothing. The collections are already generically typed, so each lookup is wrapped in an (Integer), (Address) or (boolean[]) it doesn't need. In a few places the same cast even appears twice in a row. This clutters code that is already dense with index bookkeeping, triggers redundant-cast warnings, and hides the cases where a cast really is needed. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

View keeps a lot of parallel bookkeeping: tables that map member IDs, distributor IDs, VM IDs, sub-group IDs, tags and addresses to integer indexes, plus arrays built from those tables. Reads from these tables, such as memberIDIndexTable_.get, distributorIDIndexTable_.get, tagIndexTable_.get and memberVMIDTable_.remove, are wrapped in an (Integer) cast. Some nearby code already reads straight from generic tables, for example vmIDTable_.get(xvmID) assigned to an Integer with no cast. Elsewhere, Enumeration<String> is iterated over tagIndexTable_.keys(), which tells me the tables are probably declared with type parameters. In that case the casts are leftovers from an older raw-collection style and have no effect. I still need to check each field's declaration, because dropping a cast on a raw Hashtable would not compile.

The same holds for the arrays. memberIndexMap_.clone() on a boolean[] already returns boolean[], since array clone is covariant. addressByIndexList_ is built as new Address[size], so reading an element needs no (Address). In getMembersOf-style code, list.elementAt(i).intValue() only works without the cast if list is a Vector<Integer>, so that declaration needs a look too.

I am removing only casts that the declared type already covers. I am not converting the remaining raw Enumeration loops, where e.nextElement() still returns Object and a cast like (MemberID)obj or (Address)obj is still required. Those casts stay. Turning those loops into typed iterators would be a larger and riskier edit, and this cleanup should change nothing that runs. The behaviour is identical: a cast to the static type the compiler already knows generates no checkcast that could fail. The one thing to watch is null. Integer lookups such as distributorAddressTable_.get(address).equals(dIndex) behaved the same with the cast, because a null still throws on the dereference. So the NullPointerException risk there neither grows nor shrinks.

Other classes get the same treatment. Distributor drops casts on typed vectors and maps, such as distributorEps_.elementAt, doneSenders.firstElement, clientsTable_.get and members.toArray. CacheWatchUtil had doubled casts like ((int[])(int[])parameters.get(...)). One cast is still needed there, because parameters.get probably returns Object, so I keep a single cast instead of removing both. The NetworkAddress vectors lose their casts as well. In each file I only delete a cast where the receiving expression's declared type already matches.

Compilation is the main check. If any table turns out to be raw, javac will reject the assignment, and I will add the type parameter to the field or keep the cast. I also want the redundant-cast warnings for these files to go away.

No new tests are needed, since behaviour is unchanged. The existing View tests should still pass, covering adding and removing members and distributors, alias cleanup, tag and sub-group lookups, and the index arrays rebuilt from the tables. One worthwhile check is that cloned bitmaps are still copies, so that changing the result of the exclude-member filtering does not change memberIndexMap_.